The news comment bar can get stuck showing an outdated comment count. When a count for an article is already in the local cache, the bar displays that cached number, and when the fresh count comes back from the server it gets ignored. So a reader sees, for example, "1条" even though the article now has three comments. The cached value should only appear briefly: the fresh count from the server should always replace it once it arrives.

In CommentLoader, the callback's onCached checks mHasResponsed. If it is false, the callback sets it to true and passes the cached data to onResponse with FROM_LOCAL. Since that flag is probably the same guard the network path checks before delivering, a cache hit marks the request as already answered, and the later server response is dropped. The stale number then stays for good. The fix is to stop onCached from setting mHasResponsed. The cached data still gets shown right away, but the request stays open so the network answer can overwrite it. I'm keeping the `!mHasResponsed` check in onCached, so a cache result that somehow arrives after the network one still won't clobber fresh data. I'm adding a comment to state the intent. I need to check that the network-side path still sets the flag itself and doesn't rely on onCached having done it.

The test in OldNewsScreensTest sets up the stale case directly. It writes a file holding a count of 1 for target t1 and registers it with CacheManager.putExpireData under the batchcommentnum URL. Then it builds a NewsCommentBar for t1 and waits until the bar's texts contain "|3条|", which is the served count the existing fixtures already produce. That checks that the served value replaces the cached value, rather than only that some value shows up.